The account-change screen sends its change request from onResume, so every time the screen comes back to the foreground it fires the request again, even if the earlier one has not finished yet. This can put several identical requests in flight at once. A resume should send the request only when none is still running. Resending after a completed attempt should keep working as it does now.

Right now SettingsChangeAccountFragment's onResume checks userInfoStore.userInfo (logging out through MainActivity if it is missing), then launches a coroutine in viewScope. That coroutine builds a ChangeAccountRequest from navArgs.accountNumber and branches on navArgs.changeType. Nothing keeps a reference to the launched coroutine. If the user backgrounds the app or a dialog briefly pauses the fragment while the request is pending, the next onResume launches a second identical request. The doc comment openly says the request goes out on every resume, which is the behaviour I want to narrow.

I'll hold the launched coroutine in a nullable Job field and return early from onResume while that job is still active. A one-shot boolean would stop retries after a finished attempt, which I don't want. Cancelling the old job on pause would throw away a request the server may already be handling. The guard goes before the userInfo check, so an in-flight request isn't cut off by a logout triggered on resume. viewScope is probably tied to the view lifecycle, so a recreated view would cancel the job anyway. The comment needs to say "unless one is still in flight". A test should resume twice while the first request is suspended and assert one request, then resume after it completes and assert a second request is sent.